On the migration school screen, both school-list lookups misbehave when a request does not succeed. If the server returns an error status with no body, the app crashes. If the request fails or the server rejects it, the previous schools stay on screen even though the data behind them has been cleared, so tapping a row can pick the wrong school or break. After any unsuccessful lookup, the list should be empty and the user should see a readable message instead of a crash. Successful lookups should keep working as they do now.

Both Retrofit callbacks that load schools start `onResponse` by clearing `arrSchListMap`, the list that row clicks index into. The visible rows come from whatever was last passed to `setDataInListView`, and on success that is `arrKeyValueMap`. When a later response is rejected, or `onFailure` runs, `arrSchListMap` is emptied but the adapter still shows the old rows. A tap on one of those rows then looks up a position in an empty list. Separately, `response.body()` is null for non-2xx responses, and both callbacks call `getResp()` and `getMsg()` on it without a check, which crashes.

The fix I want keeps what is displayed and what is clickable in step. Right after clearing `arrSchListMap`, in both `onResponse` and `onFailure` of both calls, I will pass that now-empty list to `setDataInListView`, so the screen empties at the same moment. On success the existing code still calls `setDataInListView(arrKeyValueMap)` and then fills `arrSchListMap` with the same items in the same order, so click positions stay valid. I could instead make the click handler read from the adapter, or skip clearing on rejection. But the existing comments already treat `arrSchListMap` as the source for clicks, so clearing both together is the smaller and more consistent change.

For the null body, I will guard the `"1"` check with a null test so a missing body goes to the else branch. The toast will then show `getMsg()` when there is a body, or `response.message()` from Retrofit when there is not. One comment says a non-`"1"` response "keeps the previous list". That no longer matches what the screen will show, so it is worth rewording. I should also check that `setDataInListView` replaces the adapter rather than holding onto the list it is given. After an unsuccessful call the adapter would otherwise be backed by `arrSchListMap` itself, and the later `addAll` calls would also change that adapter's data. A null `getResp()` on a non-null body is still not covered by the guard, so I'll look at what the server can actually return there.

Tests should cover both endpoints. A non-2xx response with an empty body should not crash, should show the HTTP message, and should leave an empty list. A response whose resp is not `"1"` should show the server message and leave no rows. `onFailure` should leave the list empty and still pick the offline or error toast through `NetworkUtil`. A successful response should show the schools, and tapping each row should select the matching entry. The progress dialog should be cancelled in every one of these paths.